The usage history list shows rows twice when the user leaves the screen and returns twice in quick succession, so that two loads overlap. Each record should appear exactly once however the loads interleave. The list should also match a search query against the app's label reliably, not only against its package name.

Right now LoadRecordsTask appends matches straight into the shared records list from doInBackground. It never clears that list, so it relies on callers clearing it first, as onRefresh does. When two returns to the screen each start a load before the first finishes, both tasks append to the same list after a single clear, and the adapter ends up with duplicate rows. The adapter's list is also being changed off the main thread while it may be drawing. Cancelling the earlier task or adding a "loading" flag would not stop a doInBackground that is already running from appending. Instead, I give each task its own loadedRecords list. doInBackground filters, counts resultCount, reverses and applies the free-user cap of 10 on that private list. onPostExecute then clears records and adds the loaded rows on the main thread before calling notifyDataSetChanged. Whichever load finishes last sets the contents, and there is no doubling.

While I'm in the loop, I also fix the label lookup. getAppLabel is currently given the lowercased package name, which probably fails for packages with capitals. It should get record.getPackageName() instead.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a latch, then pause and resume the controller twice so the loads queue up. I release the latch, settle, and assert the item count is still 2.